The list activities' adapter field is named with a single letter, `s`, and framework types in the code carry unreadable names. The adapter should have a descriptive name, and the tests that check how many hire records are shown, and what they contain, should keep working under that name.

The hire detail test reads the hire-record list's length through `records.s.size()`. It checks two records before a deletion and one after. `s` says nothing about what it holds, which is the list's adapter. The project is moving to readable names: the adapter field becomes `mAdapter` in the list base class, and framework types such as `com.andframe.f.i` become `AfIntent`. That means every reader of `s` has to follow. Keeping a `s` alias next to the new field would only prolong the confusion, so I rename the uses outright.

In this test only the two size assertions touch the field. Their expected counts of 2 and 1 stay the same, and so do the server-side check through `Deal.list` and the rest of the flow. Other tests and code change the same way, among them the diary, contacts, supervision and comments code. The test should still pin down that deleting a free record drops the shown count from 2 to 1 after going back to the records list.